The EEPROM settings screen is hard to read, and its names mislead. The field that parses generator responses is called a "command" parser. The object that produces display labels is named like a text view. The dialog result callback calls its view-id argument `paramInt`. The activity-result handler calls its request code `launchMode`. The button click handler also copies the dialog launcher and checkboxes into throwaway locals before every call. Please clean this up so the names match what things are and the redundant temporaries go away. Behaviour must stay exactly the same: the same dialogs, the same flags sent and the same command strings built.

At the moment, this activity holds a `ResponseParser` in a field called `commandParser`. It is created in setup and used in the broadcast receiver for `ACTION_RESPONSE_DATA_FROM_GEN` to turn the raw string into an `ArrayMap`. The name suggests it builds commands, but it only parses responses. The sibling viewer activity already calls its parser `responseParser`, so I'm renaming this one to match. In that viewer I'm also renaming its `ParamDisplay` from `commandSender` to `paramDisplay`, giving its iterators a `String` type so the casts go away, and renaming the oddly named `hive_filed` local.

In `applyParams`, a `ParamLabels` is stored in a variable called `textView`, which it is not. A `commandId` string is declared outside the loop and just copies the loop key each time. I'll call the labels object `labels` and make `commandId` the loop variable itself. Nothing else in the loop changes: the label lookup still feeds `paramSink.updateField`, and the "80" and "38" branches still set the checkboxes from `value.equals("1")`. `buildPendingCommand` has the mirror-image problem: the loop variable is `commandId` and it is copied into an outer `key`. There I'll make `key` the loop variable and drop the outer declaration. The concatenation `":".concat(key).concat(value).concat("\r")` stays exactly as it is.

The click handler is the bulk of the noise. Every dialog case assigns `dialogFragment = dialogLauncher` and then calls through the copy. Every checkbox case assigns the field to a local `checkBox` and then reads `isChecked()`. I'll call `dialogLauncher` directly and pass each checkbox's `isChecked()` straight to `sendFlag`, which removes both locals. I considered a lookup table keyed by view id to fold the repeated cases together. That would change the shape of the method much more than a naming cleanup should, and the cases don't all share a form anyway: some read minutes, some ints, some strings, and they go to different dialog types. So I'll keep the switch.

On the callbacks, `onResult(String, int, String)` currently takes `pParamString` and immediately copies it into a local `paramString`. I'll name the parameter `paramString` directly. I'll also rename the int to `selectedViewId`, which is probably what it carries, since the dialogs are launched with `btnId`; I should confirm that against `DialogLauncher` before relying on the name. `onActivityResult` names its first argument `launchMode`, but for this override it is the request code, so I'll rename it `requestCode`. The `super` call and the `switch` that picks the extra to read (case 1 reads `TAG_SELECTED_POSITION`) both follow the new name.

I have to be careful with edge cases. The checkbox cases end in `break` rather than `return`, so whatever follows the switch still runs for them. Removing the locals must not change that control flow. The null check on `cParams` and the early returns in `buildPendingCommand` stay where they are. Any other reference to `commandParser` in the project needs a search, although it is a private field, so it is probably confined to this class.

This is a behaviour-preserving refactor, so tests should pin down the outputs. Parsing a sample response should update the same buttons and checkboxes as before. Tapping each checkbox should call `sendFlag` with the right code ("80", "38", "26", "45", "78") and its checked state. Two pending params should still produce back-to-back `:codevalue\r` segments in map order. The project also needs to compile cleanly.